The shared helper class in the utils package has a cryptic name, zzb, and its methods are just as opaque (m1, z0, r1, v0, Z). Call sites such as the progress-bar setup in ProfileHeaderFragment say nothing about what they do. I want the class and its methods renamed to descriptive names, so callers read clearly and the class is easier to maintain.

Right now ProfileHeaderFragment imports zzb from the utils package and calls zzb.m1(progressBar) once the views are found. Going by how it is used on progress bars all over the app, m1 probably applies the app's tint or colour to a ProgressBar. The name gives no hint of that. The other methods on the class have the same problem. z0 takes a file extension and is used to decide whether a thumbnail is a GIF. r1 reports an error. v0 preloads settings. Z returns the navigation bar colour.

I am renaming the class to AppHelpers and each method to match its role. m1 becomes tintProgressBar and z0 becomes isGifExtension. r1, v0 and Z become showError, preloadSettings and getNavigationBarColor. This is a pure rename with no change in behaviour, so every Java and Kotlin importer has to be updated in the same pass. That includes fragments, adapters, dialogs and BaseActivity. The rename is cheaper than adding wrapper methods next to the old names, which would leave two names for one thing. I still need to search the whole project for any leftover zzb references, including reflection or ProGuard rules. The existing behaviour tests should pass unchanged, and a clean compile is the main check.